The trades-and-transfers activity no longer matches the shared list and loading contract that its screens implement. That contract's method names have been renamed, the old loading helper it relied on has been replaced by a scroll-aware one, and the loading list item now lives in a different package. As a result the activity fails to build against the current list infrastructure. It needs to fit the current contract again so that pull-to-refresh, the loading indicator and the list keep working as before on this screen, with no change in behaviour.

Today the activity overrides methods like onRefreshListener, canGoBack, getLoadingState and getLoadingView. It holds a LoadingView built with the activity and, in setRefreshing, calls setVisible on it. It also imports LoadingItem from a bare loading package. The shared list contract, probably the ListViewModel/ItemActions side, now uses getOnRefreshListener, isLoading, getRefreshing and getScrollListener. The helper type it expects is ScrollHandler from the adapters package, and LoadingItem sits under app.app. Because these are Kotlin overrides, every old name is now either an override of nothing or a missing implementation, so the class cannot compile until it is aligned.

I'll do a straight rename rather than adding adapter shims or keeping both names. Shims would leave two vocabularies for the same thing, and other implementers have probably already moved. The bodies stay as they are. getOnRefreshListener still returns this. isLoading still returns loadingState.get() || presenter.isInvestEnabled(). getRefreshing still returns the same ObservableBoolean. getScrollListener returns the held instance. The field keeps the name loadingView to limit churn, but its type becomes ScrollHandler(this). setRefreshing now forwards to setRefreshing on the handler instead of setVisible. I need to check that ScrollHandler's constructor accepts this activity the way LoadingView did, and that setRefreshing on it drives the same visible indicator. Otherwise the footer spinner may quietly stop showing.

Other activities implementing the same contract probably need the same renames, and any code that still imports adapters.LoadingView or loading.LoadingItem should be found and updated. A test should pin down three things. Toggling setRefreshing(true/false) reaches the scroll handler's refreshing state. getRefreshing reflects loadingState. isLoading keeps its current combined condition.